The paged-list hooks that list fragments override are being made public, so code outside the fragment hierarchy, such as the list's adapter, pagination helpers or tests, can call them directly. The alliance treasury diamond log view still declares its overrides as protected final, which no longer matches and stops the build. It needs to expose the same hooks with the wider visibility. Its behaviour must not change: row binding, the page size, first-page numbering, the title, the empty message and the refresh order all stay as they are.

Today this view extends the paged list base class and overrides a set of hooks, all declared protected final. They are bindItemView, loadItems, onChildLayoutReady, onRefreshUi, getLayoutResForViewType, isSettlementView, getTitle, getItemsPerPage, loadPage, isLoading2, getFirstPageIndex and getEmptyMessage. The sibling list fragments are being moved to public versions of the same hooks, so the base class probably declares them public now. Java does not let an override narrow visibility, so every protected override of a now-public method is a compile error. Widening the modifier is the only fix that keeps these methods as overrides. Keeping them protected would mean undoing the base-class change, which defeats the point. Adding public wrappers under other names would duplicate the contract and leave the original overrides still broken.

I change only the access modifier and keep final and @Override on every method, so the bodies stay exactly as they are. onRefreshUi still refills items2 from the model before calling super, because the base reads the rows through loadItems. loadItems still builds a fresh array on each call. loadPage still forwards the page index to openDiamondsLog, the page size stays 20 and the first page stays 1. isLoading2 keeps returning allLoaded. Other files rename some hooks, for example onItemClick2 to onItemClicked, and replace isSettlementView with hasFooter or getViewId with getHeaderLayoutRes. I need to check whether this view overrides any hook that was renamed. It keeps isSettlementView, which I still have to confirm exists in the base with public access. Any other overrides in the parts of the file I'm not editing need the same check.

A test should confirm that the class compiles against the updated base and that the affected hooks are reachable as public. It should also pin the unchanged behaviour: 20 items per page, a first page index of 1, loadPage passing the index through unchanged, and loadItems reflecting items2 after a refresh.